The adapters' image loading can't be read or maintained. Glide is imported under an alias of an unclear single-letter class, and calls go through cryptic members like u, v, g0 and J0. The same loading should be written against Glide's normal public API, so anyone can follow it and it survives library upgrades.

In CategoryListAdapter, onBindViewHolder loads each non-placeholder item's thumbnail through `com.bumptech.glide.b` aliased as Glide. The chain is u(itemView), then v(thumbURL), then g0 with the placeholder drawable, then J0(imageWpContent). From how it is used, this is probably with/load/placeholder/into. But those member names are not part of Glide's documented surface and could break on any version bump. I'll import `com.bumptech.glide.Glide` and write the chain as with, load, placeholder and into, keeping the same arguments. The null-item guard and the click listener stay untouched.

The same pattern appears in WpListAdapter and CategoryAdapter, so I'll fix them together. CategoryAdapter's chain uses t for the category source instead of v, which is probably another load overload. WpListAdapter also calls `mf.b` as Logger.c, which becomes `com.prisanex.util.Logger.log`. Other files may use these aliases too and still need a look. Behavior shouldn't change, so the main check is that the project compiles and thumbnails with placeholders still render.